The resumeDownload helper no longer builds against the current EpisodeRepository, DAO and data store APIs. It calls functions and parameter names that have since changed. Resuming a stopped video download needs to compile again and keep its behaviour: record the id, clear the stopped state, then restart from the stored position.

Right now resumeDownload calls context.getDataStoreDelegate() as an extension, clears the flag with videoDao.setDownloading and reads the stored count through videoDao.getDownloadedBytes. It then calls downloadVideo with scope and from. The repository's downloadVideo now takes context, a nullable downloadUrl, eid and resumePosition. The other call sites are already being moved to the new names: the eid argument in DownloadVideoUseCase and the AppLogger imports under logging. So this helper has to follow. I'll call getDataStoreDelegate(context) as a plain function and clear the flag with updateStopped(eid, false). I'll read the position with getDateById, which is probably the DAO query that now returns the stored value, though its name is unclear and worth a look. I'll pass downloadUrl = null and resumePosition = bytes by name.

The ordering stays as it is. The id is recorded before the flag is cleared, and a null stored value skips the download but leaves the id recorded. A test should check three things: that order, the null case, and that downloadVideo receives the stored value as resumePosition.